The More menu's coffee subscription row does nothing when tapped, because the application never supplies anything to open the coffee club screen. Tapping that row should open the coffee club screen with the same slide-in the menu's other rows use.

In BPApplication's startup, ConfigurationReader.instance gets its collaborators one by one. featureFlags and rewardsFeature are both set to an o.AppFeatureRouter, and cardLinkService and the chatbot action get their own services. The subscription launcher the More menu presumably calls for the coffee subscription row is never assigned. So the row probably has nothing to call, or falls back to a no-op. I'll make AppFeatureRouter also implement SubscriptionLauncher. Its launch() navigates to app.CoffeeClubFragment.newInstance() with the same arguments and TransitionType.SLIDE_RIGHT the router uses for its other screens. Then I'll set ConfigurationReader.instance!!.subscriptionLauncher to a new AppFeatureRouter next to the rewardsFeature line.

Reusing the router fits better than a separate class, since it already gathers these menu destinations. It is also created fresh per slot, just like featureFlags and rewardsFeature. I still need to check how the More menu behaves if subscriptionLauncher is null. A test should confirm that after application setup, subscriptionLauncher is set. It should also confirm that launching it navigates to CoffeeClubFragment with a slide-right transition.